Alarm hosts in the camera list have no check that they behave correctly. When a user owns an alarm host such as a DS-19A08-BN, its row should show the host's disarmed state icon. Tapping that icon should open the alarm host's main screen for that device. This row is the user's main way into the host and the first place they see its arming state, so a regression here would go unnoticed today.

The camera list test class already signs in through the cloud fixture, registers owned devices with cloud.ownDevice, and opens the list with open(). Nothing there exercises an alarm host row. I want one test that owns a single host, "A32345678" with model "DS-19A08-BN" and one channel, and opens the list. The rows arrive asynchronously, so the test pulls the ListView out of the PullToRefreshListView and waits with CloudFixture.waitUntil until alarmhost_iv appears. Owning only one device keeps findViewById on the list unambiguous.

For the state, the icon's background is probably a state-list drawable, so I check its current drawable. Comparing getCreatedFromResId against defend_disarming_n pins the disarmed look without depending on pixels. I tap through PlayTestSupport.tap rather than performClick so the touch path a user takes is covered, the same way the neighbouring clear-button and tab tests do. Two things should hold after the tap. The next started activity should be AlarmMainActivity. AppConfig.getInstance().captureLayout should hold the serial, which is apparently how the host screen learns which device to show, though the field name itself is unclear. The test needs the imports for AlarmMainActivity and AppConfig.